When the app is driven step by step and each settled screen is printed, only the final screen comes out. A dialog that shows and closes by itself while the app settles, such as a loading note or a short notice, leaves no trace. Toasts are not printed either. Someone reading the printout cannot tell what the app told the person along the way. The printout should also list every dialog that showed and closed since the last one, and every toast shown since then, each reported once.

Right now `settle()` loops. On each pass it idles the app for 20 ms and opens any screen the app asks for. It stops once no request is pending, the clock target has passed and 1500 ms of real time have passed since the start or the last screen opened, or at the hard limit. After the loop it prints only `app.describe()`. Anything transient in between, a dialog that appears and is dismissed or a toast, is gone by the time of the printout.

I want to sample `app.dialogTexts()` on every pass of the loop into an insertion-ordered set. That keeps the dialogs in the order they appeared and collapses the many samples of one dialog into one entry. After the loop I drop from the set the dialog still open, since `describe()` probably already shows it, and the empty string, since that is what a pass with no dialog yields. What remains gets printed as closed dialogs. For toasts I keep a running count and ask `AppDriver.toastsSince(toasts)` for the new ones, then advance the count. That way each printout covers only what is new since the previous one. The dialog set is cleared after printing for the same reason.

There are some edge cases. The set collapses two distinct dialogs with identical text into one entry, which is acceptable for a readable log. The early `return` inside the loop skips the printout, so what was collected there carries over to the next `settle()`. A check should confirm that a self-closing dialog appears once under "dialog (closed)", that the open dialog is not repeated, and that toasts are never printed twice.